The verification screen's view binding is out of step with the other fragment bindings. It still relies on the project's own view-lookup helper instead of the binding library's standard required-view lookups. It also declares that it implements Unbinder but has no unbind method, so it cannot release the fragment when the view goes away. It should behave like the other bindings: look up its views the standard way, and let go of the fragment on unbind.

Right now the VerificationFragment_ViewBinding constructor fills emailView and submit through ViewFinder.findViewAsType, findView and castView. It keeps the untyped submit view in submitView and puts a ThrottledClickListener on it that calls sendVerificationLink. The class says it implements Unbinder, but there is no unbind, so the contract is unmet and the target reference is never dropped. The other bindings, ForgotPassword, Register and Login, are all moving from ViewFinder to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. If this class stays on ViewFinder, the app depends on two lookup paths. I switch it the same way and keep the same ids, description strings and types. That way, if a view is missing or has the wrong type, the error message still names the field and method.

I add an unbind that sets target to null. I am not fully sure what the other bindings' unbind methods release beyond that, and I need to check. The listener that stays on submitView deserves a look too. A test should inflate the verification layout, check that emailView and submit are bound with the right types, check that a submit tap reaches sendVerificationLink, and check that the binding no longer holds the fragment after unbind.